The basket's access surface is being reshaped. The minimum order value on the basket manager becomes a plain property, and the basket's reward, positions and product lists are read through accessor functions. This bottom sheet view model still reads them the old way, so it no longer builds against the new API. It needs to keep exactly the same delivery-cost text, free-delivery check and reward message while reading the values the new way.

Right now the view model calls basketManager.getMinOrderValue() in three places: the MCK delivery condition in isFreeDeliveryThresholdReached, the comparison against freeDeliveryCondition.minOrderValue in getDeliveryCostText, and the remaining-amount calculation used when deliveryFee?.price is exactly 0.0. It also reads basketManager.basket.reward directly in handleRewardMessage. Once the manager exposes minOrderValue as a property and the basket exposes getReward() instead of a reward property, all four references break. The fix is a mechanical rename at each site. I am not adding a local helper or caching the value, because the other call sites (Utils.isReward, FoodMenuFragmentViewModel, CheckoutViewModel) are moving to the same accessors, and a one-off wrapper here would only hide the shape everyone else uses.

Behaviour must not shift. The >= check against the basket total, the equality check that picks the plain delivery-cost text, and the minOrderValue minus currentBasketValue subtraction all keep their current form. A null reward still sets the LiveData to null, which clears the message. The thing to look at is whether minOrderValue has become a stored value where it used to be computed on each call. If so, it could go stale between basket updates, and the manager needs a check. A test should cover three things: a basket with a zero delivery fee and a total at the minimum, the remaining-amount text below the minimum, and a reward going to null clearing the message.